The layout classes carry casts that do nothing. They cast values that are already typed NodeList<Node> back to NodeList<Node> inside for-each loops. This clutters the code and hides the real types. I want them gone, with behaviour left exactly as it is.

In TightTreeLayouter, three enhanced for loops cast their collection to NodeList<Node> before iterating. The loops run over toDelete when levels are reconciled for equal-rank pairs, over members when ranks are written to output, and over targetMembers when merged nodes move to the surviving node. In the last two loops the local is plainly declared NodeList<Node> and is filled from mergedNodes.get2. So the cast repeats the static type, and Node elements come out of iteration without it. Nearby classes such as SequenceArranger and ChainGrouper are losing similar casts in the same cleanup, so I'm keeping to that style. I'm not reworking any loop bodies.

The one thing I need to check is that toDelete's declared type is really NodeList<Node>, since its declaration is outside these loops. If it were a raw type, dropping the cast would break compilation. The work is purely mechanical, so the build and the existing layout tests should be enough. No new test is needed, just the same ranks and merges as before.